The avatar confirmation dialog builds its whole UI in Java: a LinearLayout, a bare ImageView sized in code, and two default-styled Buttons. It can't be styled, themed or previewed like the rest of the app's screens, and it's hard for designers to adjust. The dialog should get its look from an XML layout, like the other wallet and medal screens, and keep its current behaviour.

Today EditHeadPicConfirmDialog assembles its content in the constructor. It creates a vertical, horizontally centred LinearLayout and an ImageView at 160dp square, computed from display density. A row of two Buttons follows: cancel, which dismisses, and confirm, whose listener is set later through setConfirmButtomListener. The sibling screens (MyWalletActivity, DiamondRechargeActivity, MedalShowDialog, the gift pool adapter) are all moving to inflated layouts, so this dialog should match them. I'll call setContentView with a new layout resource and look up the picture, confirm and cancel views by id. Cancel still dismisses. I'm widening the confirm field from Button to View so the layout can use whatever view type the design calls for, since only setOnClickListener is used on it.

The layout must supply iv_head_pic as an ImageView, or the findViewById assignment to picture fails at runtime. It also needs btn_head_pic_confirm and btn_head_pic_cancel. The 160dp size and the cancel/confirm strings now live in XML. The Glide loading code for picture probably needs no change, but I should check it still targets the same field. The Gravity, Button and LinearLayout imports become unused. A test should confirm the dialog inflates, that cancel dismisses it, and that the listener given to setConfirmButtomListener fires when confirm is clicked.